The tab-indicator setup in HomeFragment carries comments with worked pixel figures (78, 12, 102 px) that assume dp2px returns exactly double its input. Real densities differ, so readers may take these figures as actual sizes and be misled. The comments should keep explaining what each value means without tying it to one screen density. Behaviour must not change.

Today the code takes topUseW as dp2px of 100. The line width is one tab's share, topUseW / num, less dp2px of 11. The offset is that share less the line width and less dp2px of 5, and the Matrix translates the drawing right by it. MyOnPageChangeListener then fixes the step between positions as offset * 2 + bottomLineWidth when it is built. The comments walk through one case, with dp2px doubling values and a tab count implied by "200 / 2". That holds on one density only. It also hides the integer division in topUseW / num and the rounding inside dp2px, so the stated results look more exact than they are.

I considered rewriting the examples in dp. Rounding in dp2px and the integer division would still make any concrete figure approximate, so I keep only the intent. That means one tab's share less a margin for the width, the matrix shift by offset, and a fixed distance between adjacent indicator positions. Nothing executable changes: the arithmetic, setLayoutParams, the postTranslate call and the field `one` all stay as they are. No test is needed beyond confirming the file still compiles. The similar worked figures in PhotoFragment's indicator code get the same cleanup, along with a few other explanatory comments elsewhere.